The view holder for the equipment give-back message list (type 71) keeps three of its TextView fields under the placeholder names tv1, tv2 and tv3. Their meaning shows only in trailing Chinese comments: lend time, days in use, and lender. Anyone reading the binding code must scroll back to those comments to know which row is being filled. I want the fields named after what they display, so the holder reads clearly and is harder to mis-wire. The rendered screen, the layout IDs and the text shown must not change.

Right now the constructor looks up R.id.tv_1, tv_2 and tv_3 and stores them in tv1, tv2 and tv3. Each declaration carries a comment: 借出时间 (lend time), 使用天数 (usage days) and 借出人 (lender). In the binding method, setTextStyle fills them in order. tv1 gets the label "借出时间：" with bean.getDeliveryTime(). tv2 gets "使用天数：" with String.valueOf(dateDay). tv3 gets "借出人：" with bean.getBorrowerBy(). Only the comments and the label strings link each field to its purpose, and the other fields in the holder already have descriptive names like tvReportNumber. I'll rename the three to tvLendTime, tvUsageDays and tvLender, which makes the comments redundant, so I'll drop them.

I'm renaming only the Java fields and keeping the layout IDs tv_1/tv_2/tv_3. Renaming the IDs would mean editing the layout XML and probably other holders that share the layout, which is a wider change with more risk than this readability fix needs. The findViewById calls keep the same IDs, and each setTextStyle call keeps its label and value, so behaviour is identical.

These fields are public final, so other code could reference holder.tv1 and so on directly. Before renaming, I still need to search the project for outside uses of these three fields on this class and update any I find. I'll leave the tvReportTime line alone, even though it shows getSpecification() under "出厂编号：". That looks suspicious, but it is out of scope for a rename. No new test is really needed beyond confirming it compiles. If there is a binding test, it should check that each of the three views still shows the right label and value: delivery time, day count and borrower.